The pathfinder tests miss two edge cases. Nothing checks that the stand position is still found when the aimed-at floor has a block with no collision shape on top of it, such as short grass. The fall-malus check also only covers a short two-block fall, not the longest fall still counted as safe. Both should be covered so off-by-one or collision-shape mistakes cannot slip through.

Right now `standPositionIsBesideTheHitFace` expects `standPosition(new BlockPos(2, 63, 1))` to give (2, 64, 1), but the cell above the floor is plain air there. That proves nothing about blocks a player can walk through. If the code checked for any non-air block instead of a collision shape, it would move the stand position or reject it, and this test would still pass. So I place `Blocks.SHORT_GRASS` at (2, 64, 1) before the same assertion, with a comment saying grass has no collision shape. The expected result stays (2, 64, 1): the grass cell itself is where the player stands. I change no production code here. The test should pin behaviour the pathfinder probably already has, and if it fails, that is a real bug to look into.

For the malus, the current comment and assertion use a fall from y 66 to (17, 64, 1), which is two blocks at 0.8. The y 69 case gives 4.2 and is described as 3 safe and 2 injurious blocks, but a combined total could hide an error in where the safe part ends. A fall from y 67 is three blocks, all safe, which is exactly the limit. It should come to 1.2, consistent with 0.4 per safe block from the old two-block figure. I update the comment to match. Together with the y 69 case, this pins both sides of the safe-to-injurious boundary.